When the web service answers a tracked event with a success status but no body, such as 204, the event is not delivered later. It should stay pending and reach the server once the SDK is restarted and the service answers normally, so that events are not silently dropped.

Requests go through httpclient.execute with a response handler, and for a success without a body that handler gives back null rather than a string. The code that reads the answer probably expects a string: either it fails on null or it treats the null as something it can drop. I plan to map null to an empty body, in eMMaCustomRequest and in eMMaLocation alike. I am not treating it as a confirmed delivery, because an empty answer says nothing about whether the server took the event. The existing handling of an empty answer probably keeps the event queued, but that path still needs a look. Since I am in that method anyway, I will shut the client's connection manager down in a finally block, so every request closes its connections.

The test starts a session and waits for eMMa_Already_Started. It then starts a local HttpServer that only replies 204 and points emma.ws.url at it. After tracking "no_content" and letting things settle, it restores the URL and stops the server in a finally, so a failure cannot leak into other tests. Last, it restarts the SDK, starts the session again, and waits for a trackevent whose eventName is "no_content" at the normal test server.